The repair widget cannot tell which steps of the battery repair flow should show the protected-days line. It should show that line on the repaired steps: an idle page after a recent repair, and the completed step. The completed step shows the line without the tips.

Today RepairState is a plain enum ending in NONE. It has no way to say which steps the repair widget should treat as repaired. The view model starts the page at REPAIRING when the tag_battery_repair entry has expired and at IDLE otherwise, so IDLE means a recent repair. The video callbacks move to CONFIRMED, and the animation listener moves from CONFIRMED to COMPLETED once the animation fraction reaches 1. The widget needs a question it can ask of a step rather than a switch of its own. I am adding a nested Flag enum with SHOW_DAYS, a static alias for it, and hasFlag, which is true only for IDLE and COMPLETED. TIPS_ONLY names COMPLETED as the step where the days line appears without the tips.

Keeping the mapping on the enum keeps the widget code simple. Adding the nested type means the last constant now needs a semicolon. The widget side probably still needs a look to make sure it reads these. A test should check that hasFlag(SHOW_DAYS) is true for IDLE and COMPLETED and false for REPAIRING, CONFIRMED, CHECKING and NONE.